In MainPageFragment's device list binding, the local variable that holds a device's note names is called `mgetNames`. The name is unclear. It reads like a member field because of the "m" prefix, and like a method because of "get", when it is really a local holding the PlugNoteName fetched for one device. Anyone reading or changing the note-name display logic has to stop and work out what it is. I want the variable renamed to say what it holds, as a local. Nothing else should change: which names are shown, when the placeholder text appears, and the data source all stay the same.

Right now, while a device row is bound, the adapter asks `GlobalVars.mPlugHandle.plugGetNoteNameById` for the PlugNoteName that matches the device id and stores it in a local named `mgetNames`. It then fills four text views, `holder2.name1` through `name4`, in the same way each time. A view shows `getOneName`, `getTwoName`, `getThreeName` or `getFourName` when that string is not equal to "" and the device's link state is not `DevConnectState.DEV_CONNECT_NOT_YET`. In every other case it falls back to `R.string.text_no_set`. The logic is fine. The only problem is the name. The `m` prefix is this codebase's convention for fields, as in `mPlugHandle` and `mGlDevInfo`, so a local that starts with `m` and also contains a verb is misleading.

I'll rename it to `noteNames`. That pairs with the comment above it about note names and describes what the object holds. I thought about going further: pulling the link-state check out into a boolean, or folding the four near-identical if/else blocks into a helper. That would be a real structural refactor, though, and the request is only about readability of the name, so I'm keeping this to a pure rename. The variable's scope is that block of the bind method, so every use of it is inside these four conditionals and the assignment. Nothing outside the method should change. I'll still check that no other local in that scope is already called `noteNames`, because that would be a clash.

Since the behaviour doesn't change, a test doesn't need to pin anything new. If there is coverage, it should still confirm the existing rules. A non-empty name on a device that isn't DEV_CONNECT_NOT_YET shows the name. An empty name, or a DEV_CONNECT_NOT_YET device, shows the "not set" string. A clean compile and the same list rendering are the main checks.